On the disease catalog screen, the loading dialog sometimes stays up forever. This happens when the index page request finishes and also when a submission fails. A failed submission also gives the user no feedback at all. Tapping the filter before the catalog data has loaded can crash the screen. The screen should always dismiss its progress dialog, show a short "提交失败" message when submitting fails, and tolerate interaction before data arrives.

The index page request has an empty onFinished callback, so the progress dialog opened for it is never closed. The submit request's onSuccess only acts when code equals 1, where it calls netSelectIndexPage(false). Any other code, or a response that skips that branch, falls through silently. onError only prints the stack trace. Either way the dialog stays up and the user is never told anything. In the click handler's else branch, selectIndexPage.getData() is read directly. If the user taps before the first load has filled selectIndexPage, or before mListAdapter exists, this throws.

I'll call closeProgressDialog() in the index request's onFinished. That is the one place reached on every outcome. For the submit path, a successful code 1 must return right after starting the reload, so the reload's own onFinished closes the dialog and no failure toast appears. The other success paths and onError close the dialog and toast "提交失败". I'm not using the submit request's onFinished, because it would close the dialog while the reload is still running. In the click handler, I'll leave the branch early when selectIndexPage or mListAdapter is null. A test should cover these cases: a non-1 code toasts and dismisses the dialog, code 1 does not toast, and clicking before the data loads does not crash.